The inline click-action classes in SDInputView extend a base class imported from runtime.platform.internal. Across the codebase, function objects are being moved onto the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. This file should follow so that every callback shares one consistent base type.

SDInputView defines two local classes, IdeaClickAction and HairClickAction. Each extends FunctionBase from runtime.platform.internal, implements Callback2, and calls super(1) to declare an arity of one. Other files are moving their function objects to kotlin.jvm.internal.Lambda, and some also move to the Kotlin Function0/Function1 interfaces. Leaving this file on the old base would mix two lambda hierarchies.

The smallest fix is to change the import to kotlin.jvm.internal.Lambda and have both local classes extend Lambda. Kotlin's Lambda constructor also takes the arity, so super(1) stays as it is. I am keeping Callback2 for now, because it comes from runtime.platform.functions and I have not checked how the listeners here consume it. Swapping it for Function1 would be a separate step. A compile check should confirm that Lambda's constructor and invoke signatures fit both classes. A quick UI check should confirm that the idea and hair click handlers still fire.